In the supervisor license tree, the node class that wraps a single vendor license keeps it in a field named `licenseSummary`. The name suggests a summary object rather than the full `VendorLicense` it holds. That misleads anyone reading or maintaining the node code. The field should be named for what it actually holds, with no change in behavior.

The nested node class stores a `VendorLicense` in a private field called `licenseSummary`. Several methods read or write it. `getText` passes it to `LicenseInfo.getSummaryText`. `update` compares signatures and replaces the field when there is no license yet or the signature differs. `getVendorLicense` returns it, and the save method writes it to a byte stream. The public getter is already named `getVendorLicense`, so the field name is the odd one out. It probably borrows "summary" from the `getSummaryText` call, which makes it read like a different type.

I'll rename the field to `vendorLicense` and update every use within the class. I'm not renaming the getter or touching `LicenseInfo`. The field is private, so no other file needs to change. The null check and the signature comparison in `update` stay exactly as they are. There is nothing new to test. Existing tests for `update` returning true on a new or changed signature and false otherwise, and for the saved text round-tripping, should still pass unchanged.